Several view-pager data-binding classes, including the dress shop screen, refer to the binding collection adapter library through single-letter names whose meaning is unclear. The code should use the library's named public API for the item-view selector, the adapter setter, the adapter factory and page titles, so the pages are bound the same way but the code is readable and matches the library.

Right now the dress shop binding declares viewModelItemBinding as an `f<DressListViewModel>`. When any bit of 0x8820L is dirty, it calls `b.a` on mboundView21 with `b.a(viewModelItemBinding)`, the items list, a null cast to `a.b` and a null cast to `BindingViewPagerAdapter.a`. From the arguments, the inner call probably turns the item selector into an item-view argument. The outer call then sets the pager adapter with no custom factory and no page titles. I want the named equivalents: `ItemViewSelector`, `BindingCollectionAdapters.toItemViewArg`, `BindingCollectionAdapters.setAdapter`, `BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`. I am not adding a local wrapper, because that would hide the unclear names instead of replacing them.

The two typed null casts have to stay. They probably pick the right setAdapter overload, so dropping them could make the call ambiguous. I keep the argument order, the dirty-flag guard, the fully qualified style, and the placement before the current-item step, so the selected index still applies to the new pages. The same pattern appears in the fragment dress, more game, VIP pay, tribe shop and tribe rank bindings. Other files probably need a look too. A test should check that the pager gets an adapter with the view model's items. When items and index change in one pass, the index should land on the new pages.